Bottom sheets such as the app rating and collection bookmark screens each hard-code their own 0.8 height ratio, and the time-watched reporting interval is a bare 30000 ms literal. These values should be defined once and shared, so that changing a sheet's height or the reporting interval is a single, consistent edit.

AppRatingFragment overrides getHeightRatio() to return the literal 0.8f, and CollectionBookmarkFragment repeats that exact literal. Nothing ties the two together, so adjusting the sheet height means finding and editing each fragment, and they can quietly drift apart. SendTimeWatchedUseCase has the same problem with its bare delay(30000).

I plan to put named top-level constants in the io.obvibex.onlala package next to SUPPORT_EMAIL. The two fragments will reference the shared ratio, and the use case will reference a named interval. I am not adding a default in BaseBottomSheetFragment, because that core class probably serves sheets that don't want 0.8, so an app-level constant is the less risky choice. The values must stay exactly 0.8f and 30000L, so behaviour is unchanged. I also need to check whether any other sheets still hard-code 0.8f. A test could assert that the fragments report the shared ratio and that the send loop still waits 30000 ms. The comment in the use case that mentions 30000 ms should be updated so it doesn't go stale.